Several ThirdSdk request handlers can end without ever calling back the game. This happens when the login response is null, when an exception is thrown inside a response handler, and when the two requests later in the file fail at the network level. The game is left waiting on a callback that never comes. Every one of these paths should report a failure to its listener so callers can recover or retry.

In the login observer's onNext, only a non-null response builds an ElreVanResult and calls loginListener.onFinshed. A null response falls through silently. Any exception thrown while building the result is only passed to printStackTrace, so the listener never hears back. A later onNext handler has the same gap: it catches exceptions and only logs them, so callBack gets nothing. Two further observers implement onError by calling super and logging through WSLog.e, then stop, so a transport failure also goes unanswered. In each case the cause is that an error path exists but produces no callback.

I use the existing WSBack.backError helper instead of building an ElreVanResult by hand. That keeps failure results consistent with the rest of the SDK, and a sibling utility already reports failures this way. For onError I pass an explicit code of -3 and the message "通信错误", so a network failure can be told apart from a generic failure. For the null login response and the catch blocks I use the default form. I should check that a successful onFinshed call cannot itself throw and then trigger a second callback from the catch. That risk probably only arises if the listener code throws. The orders-stay-stored behaviour in the second onError is unchanged. Tests should check that a null login response, a handler exception, and a network error each produce exactly one failure callback, with -3 in the network case.